The speech-recognition listener in IatDemo has callback parameters named `i`, `bytes`, `b`, `i1`, `i2`, and its locals are named `temp` and `result`. They say nothing about what the values are. That makes the bridge to Lua harder to read and maintain. Please rename them so each one says what it carries: volume, audio data, last-result flag, event type and arguments. Behaviour must stay exactly the same.

The anonymous RecognizerListener forwards recognizer callbacks to Lua as JSON. Its signatures use placeholder names. onVolumeChanged takes (int i, byte[] bytes), onResult takes a boolean b, and onEvent takes (int i, int i1, int i2, Bundle bundle). Inside onResult, the parsed text is stored in `temp` and the raw string from getResultString in `result`. That last name is easy to confuse with the "result" JSON key, which actually carries the parsed text. A reader has to trace the put calls to see that b is the "is_last" flag and that temp is what goes out under "result". I'll rename these to volume/data, isLast, eventType/arg1/arg2/obj, and text/resultString.

This is purely local. Java parameter names are not part of an override's signature, so the @Override methods still match the interface. The JSON keys ("volume", "result", "is_last", "get_result_string") and the CallLua event names stay untouched, so nothing on the Lua side needs to change. onEvent stays empty. The parse also stays before the try block, so the existing comment about error handling still holds. No other file references these locals. A test, if any, only needs to confirm that the emitted JSON keys and values are identical for a sample result and volume callback.